The individual and location data-access code in IndividualRDBAdaptor opens JDBC statements against the "USER_CONTEXT" connection and never closes them. The connection goes back to the manager in each finally block, but the Statement or PreparedStatement, along with its result set, is left for the garbage collector. Under steady load this can exhaust database cursors or driver-side resources, depending on how the connection manager pools connections. Every statement these methods create should be released on every exit path, including when the query or update throws, with no change to what the methods return or throw.

Four methods follow the same shape. Each gets a connection from RDBConnectionManager for "USER_CONTEXT", creates a Statement or PreparedStatement inside the try block, runs the query or update, and calls closeConnection in the finally block. Two of them read an individual by user id and list rows where some column "is null"; they call executeQuery and walk the ResultSet. The other two, the individual update and updateLocation, bind parameters on a PreparedStatement. In every case the statement is a local declared inside the try, so the finally block cannot see it, and nothing ever closes it.

That scoping is the root of the leak. The fix mirrors how the connection is already handled. I declare the statement next to the connection, initialised to null, assign it inside the try, and close it in the finally before the connection is handed back. A comment in the first method says the connection is returned on every path, early returns included. Putting the statement close in that same finally gives the statement the same guarantee.

I could switch to try-with-resources, but it would mean restructuring the connection handling too, since closeConnection goes through the manager rather than Connection.close, and that is more change than needed. I could also close the statement at the end of the try, but that misses the exception paths, which are exactly where leaks pile up. A null-tolerant helper called from the finally is the smallest consistent change. I'm using closeStatement. Because no other file changes, it probably already exists on UserRDBAdaptor or one of its parents. It has to accept both Statement and PreparedStatement (a single Statement parameter covers both), do nothing on null, and swallow or log any SQLException from close. If it threw, it would replace the original exception, or skip closeConnection and leak the connection instead. I still need to confirm it behaves that way.

Edge cases. If getConnection or createStatement/prepareStatement throws, the statement is still null and the helper must simply return. The ResultSet is never closed explicitly. Under JDBC, closing a statement closes its current result set, so closing the statement is enough. The statement must be closed before the connection, because some pools reuse the connection the moment it is returned. I also leave the odd double semicolons alone. They are harmless, and touching them adds noise.

Beyond the four methods, I should check the rest of the class for other createStatement or prepareStatement calls with the same pattern. I also need to be sure super.updateUser handles its own statements, since the individual update calls it before opening its own connection.

For tests, a mocked Connection/Statement pair, or a spy on the connection manager, should show that close is called exactly once on the statement for each method on the success path. It should also show this when executeQuery or executeUpdate throws, where the method should still surface ApplicationException with the original cause. Another test should make getConnection fail and confirm no NullPointerException comes out of the finally block. A last one should make the statement's close throw and confirm closeConnection still runs.